The external mixer window is out of step with the rest of the node windows. Its siblings, such as the external divider and the mixer frame, now use the shared base class's current names for the type fields, panels, labels, project reference, connection rows, value arrays and resource bundle. The external mixer still uses the old ones, so it no longer fits the base class it extends. It should be brought in line without changing how it behaves: its constructors, type switching, connection updates, data export, thermocoupler lookups and calculation should work exactly as they do now.

The external mixer extends the shared node window, but it still uses the old vocabulary. It reads labels through ValdatecResources, stores the type in pilotClasses and pilotCode, and puts the hint label (defaultOptions) on a panel called schema. It keeps its connections in items, the project in pilotNames, and the concrete mixer panel in results. It looks up thermocouplers through firstChampLabel, thirdChampLabel, fourthChamp, fourthChampLabel and ConfigFrame. The divider and the mixer frame already use primaryType, typeLabel, stateField, typeHintLabel, panel, flowSettingButton, graphPanel, project, unitName, rows, loadNodeByName and AbstractUnit for those same things. So this class probably references members the base no longer declares under those names, and it has to follow.

This is a rename, not a redesign, so I map each old name onto its counterpart and keep every statement in place. ready becomes stateField and labelI becomes flowSettingButton. fieldHints becomes graphPanel, and the bounds stay the same numbers the divider uses. transfo becomes node, diagSchema becomes nameField, and initType becomes loadNodeByName. The helpers also change: refreshFields becomes notifyDependents, displayValue becomes setValueChecked, and getTypeLabel becomes getShortType. On the value arrays, thirdChampLabel becomes valueC, fourthChamp valueA, fourthChampLabel valueB and ConfigFrame valueD. firstChampLabel becomes unitNames and firstChampUnit becomes unitTargets. I keep the order in which updateThermoCouplers assigns elements 3, 1, 2 and 4 so the stored values land in the same slots. I am not introducing a local alias layer or keeping deprecated names, because the siblings have dropped them, and a second vocabulary in one class would keep the confusion alive.

A few mappings carry meaning and need care. The massFlow shown in updateMixer becomes the flow field, and it is still copied from node.massFlow, not from connectData. The pressure and temperature fields become hGlobalField and tGlobalField. Only temperature keeps the NumericUtils.lowerBound offset. The outlet flag now goes to node.inlet.ready and node.outlet.ready, and it is still applied only when the outlet entry has exactly three elements. In getMixerData the fourth element is the formatted flow value, where the old code formatted fluidProperties. I'll check that this is the quantity the readers of that vector expect.

Several things stay as they are, and I should not touch them. getEnthalpy and the thermocoupler lookup still leave the index at -1 when the name is missing. loadMixerType still loops over choiceClasses while matching optionNames, and it still updates the label even when nothing matched. I keep the constructor order too. The typed constructor loads the type first and then calls initBasicMixer, so the label ends up as "basic external mixer". The four-argument constructor runs handleCommand only after the chain, because readCaract needs the component that initBasicMixer creates. The comments that name fields get the new names, so "results" becomes "component" and "items" becomes "rows".

Other code may still call this class through the old constructor parameter names or fields, and the project files that build external mixers need a look. The resource keys themselves (melangeur_externe, mess_310, mess_310a, Choisir_le_type) stay the same. Only the holder changes, so I need to confirm that AbstractUnit.labels carries them.

For tests, I'd build the window through the typed constructor and check that the hint label reads "basic external mixer". I'd feed updateMixer a two-row connectData with seven entries and check the pipe flows, the connection states, the displayed temperature offset and the ready flags. getMixerData should return seven elements with the row names last. updateThermoCouplers followed by getEnthalpy should return element 3. Double-clicking to choose the basic type should replace the component.